When the companion holds its left stick fully to the left, the app's screens should keep moving left, the same way a held D-pad key repeats. Today a full-left hold does not behave like a held key. It does not keep producing left presses, so users cannot scroll through lists or menus by holding the stick. The wanted behaviour is that a held full-left stick repeats left presses, first after a short delay and then at a steady rate. A brief push to the right that is released should still produce exactly one right press.

The companion's pad reports reach `GamepadMappingActivity` through the EventBus. They are decoded there and turned into injected key events via the dispatcher's `instrumentation`. The existing navigation test shows that buttons, text and the stick at +0x7fff already map to key downs and ups (for example "down 22" for right). The left extreme, -0x8000, is the one value with no positive counterpart in a signed 16-bit axis. My guess is that the stick-to-key logic or `KeyRepeatHandler` treats it differently from a full right push, perhaps through a sign or threshold check, or a negation that overflows. As a result, holding left never starts the repeat. I still need to trace the decode path to confirm exactly where it goes wrong.

I want the fix to live in the shared repeat handling rather than in a special case for left. That way both directions use the same "held" rule, and the 500 ms initial delay followed by 50 ms repeats applies equally to each. Two edge cases matter. First, releasing the stick to neutral must cancel any pending repeat, so a right push followed by neutral yields one "down 22" and no extra ones. Second, a move from neutral straight to full left must arm the repeat cleanly.

For the test, I'll pull the screen setup out of `companionInputNavigatesTheAppsScreens` into a helper that starts the mapping screen and returns the `Recorder`. The new test can then reuse it. That test posts right, neutral, then full left. It waits with `Host.idleUntil`, advancing `ShadowSystemClock` by 50 ms on each check so the repeat timers fire under Robolectric's paused clock. It requires at least three "down 21" events and exactly one "down 22". That pins down both that left repeats and that the released right push does not. Nearby tests for notifications, stream input and the background service are being adjusted alongside this work, but they don't depend on this handler's timing.